When the user has the map option turned on (is_openmap set to 1), tapping the district chooser in the address editor still opens the plain district list. Such users should pick the location on a map instead, so the address reflects an actual point. Everyone else keeps the existing district list.

Right now clickDistrictChooser in AddressEditorActivity always calls DistrictChooserActivity.start(this, false), whatever the user's settings. The user object from UserManager carries an isOpenGPS field, which probably mirrors the server's is_openmap flag. It arrives as a string, so I'll compare it with "1".equals(...). Written that way, a null value falls through to the old list instead of crashing. I still need to check that getUser() can't return null while this screen is open. When the flag is on, I'll start LocationActivity.startActivityForResult(this) and return early, so the district chooser never opens. This is a branch in the click handler. I'm not replacing the chooser, because users without the map option still need the list.

The map result comes back through onActivityResult. That handler has to read whatever LocationActivity returns and fill in the district and address fields, so the request code and extras need to match what LocationActivity sets. Tests should cover three cases: flag "1" opens the map, any other value or null opens the district list, and a returned map result fills the editor.